In a broadcast's detail view, when the linked post comes from a social network such as Twitter, the attachment's upper divider line disappears and its space collapses. The wrong line is hidden. The upper line should keep its space, and the lower line should be hidden instead.

Right now setBroadcastAttachmentLine2 hides or shows binding.attachmentLine. It hides it when the media has content, when the post contains a DS web view, or when the title text is null, and otherwise sets it visible. The method's name says it is about the second line, yet it acts on the first line. So when one of those conditions holds, the upper line is set to GONE and the layout collapses. The lower line, broadcast_attachment_line2, is never touched here. I'll keep the condition exactly as it is and only change which view gets the visibility change.

Since the binding probably has no field for the second line, I'll find it from binding.getRoot() by R.id.broadcast_attachment_line2. That lookup can return null if the layout has no such id, so I should confirm the attachment layout contains it. A test should open broadcast 802, whose post p302 gets provider Twitter, through the app link. It should check that the detail activity opens, that broadcast_attachment_line is INVISIBLE, and that broadcast_attachment_line2 is GONE. The INVISIBLE value for the upper line is probably set somewhere else, which is worth checking.